When a series has a stroke palette, the palette-coloured outline is drawn through the shared dynamic-line path. That path does not line up with the x-offset used for the fill, and it does not break at missing (NaN) values. The outline should follow the same points as the fill, gap at NaN values, and take each segment's colour from the stroke palette.

Right now this method fills triangles per point with colours from the fill palette. When strokePaletteProvider is set, it hands the stroke to drawDynamicLine with xPixels and yPixels and two false flags. The fill loop works with x, y and xMiddleOffsetPixels. I can't confirm that drawDynamicLine applies the same offset or skips NaN pairs, so it probably doesn't, and the outline can drift from the fill or join across gaps. I'll draw the stroke directly instead. For each i from 1 up to count, I skip the segment if y[i] or y[i-1] is NaN. Otherwise I build a four-float segment in buffer(4), shifting both x values by xMiddleOffsetPixels, and call drawLines with the pen from strokeColorProvider for colorAt(strokeColors, i).

Each segment takes the colour of its end point, which mirrors how the fill picks colours per index. One draw call per segment costs more than one polyline, but it lets the colour change per segment. A test should check that the segments line up with the offset x positions, that a NaN y leaves no segment on either side of it, and that each segment's pen comes from the stroke colour at its end index. A series with count below 2 should draw nothing. The flags passed to drawDynamicLine elsewhere may still need a look.